Our image-loading code uses its own local types for the bitmap pool and for model loaders: BitmapStore and ModelFetcher. Glide, the library underneath, already has equivalents, so the app keeps two parallel sets of interfaces. Loaders that should plug straight into Glide's registry and its bitmap pool don't type-check against Glide's API. Code that needs the pool reaches it through an unreadable accessor path instead of Glide's public getter. The wanted outcome: these places use Glide's own bitmap pool and model loader types directly, so the loader factories, transformations and converters work with the library as published.

Right now MultiHolder passes its primary field into BitmapResources.wrap as a BitmapStore when it turns a BitmapDrawable into a bitmap resource. resolveFactory returns a ModelFetcher from binding.converter.create(this) and null-checks it with Utils.checkNotNullMessage. getRegistryFor returns either a CompositeFetcher, the single ModelFetcher from its list, or EMPTY_RESULT. All of these should be Glide types instead: the pool becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the loader becomes com.bumptech.glide.load.model.ModelLoader. The casts keep their shape; only the target types change.

I could add adapters that wrap Glide's pool and loaders in the local interfaces. That would keep two hierarchies alive, and every call site would need a bridge. Retyping the signatures means the loaders implement ModelLoader directly: CachedUrlLoader, UriModelLoader and InstanceUrlLoader. ItemFactory2.create then returns ModelLoader, and so does every factory: ImageLoaderFactory, ResourceLoaderFactory, AssetFetcherFactory and StreamFactory. On the pool side, DrawableTransformation gets its pool from Glide.get(context).getBitmapPool(). SavedStateHolder's constructor and onLoaded take a BitmapPool. StreamFactory's routeDatabase also gets a real okhttp RouteDatabase.

Some things still need a check. EMPTY_RESULT and CompositeFetcher must be assignable to ModelLoader, or getRegistryFor won't compile; I have to look at both. Other users of BitmapResources.wrap and BitmapResourceConverter probably also need BitmapPool parameters. The null-check in resolveFactory still throws "Argument must not be null" when a converter returns null. A test should cover registry lookup: it returns the single loader for one match, a composite for several, and EMPTY_RESULT when matches were skipped. It should also confirm that the BitmapDrawable transcode path still wraps the drawable's bitmap with the pool.